The "add song to playlist → online" screen no longer builds. Its fragment refers to helper packages for lazy values, function types, view-model lookup and scoping that do not exist in the project. It also overrides lifecycle hooks under names its base fragment does not declare, and it reads view-model, adapter and observer members that have since been renamed. The screen should compile against the real Kotlin runtime, Koin and the current base fragment, and should behave as before: skeleton while loading, top songs loaded for the playlist, retry and tap handling. It should also expose what its observers expect.

Right now OnlineFragment builds its view model and adapter lazily through types imported from app.collections, core, functions, qualifier, scope and viewmodel. None of these are real libraries. The view model comes from a NONE-mode lazy. Its factory passes the fragment, a null class slot, a null store producer, an owner provider and a null extras producer to a resolver, and the owner provider asks a scope registry for the fragment as owner. The adapter is a plain lazy. The fragment overrides createViewBinding, initData and initViews. It observes getViewModel().songs with a SongsObserver and the activity view model's songUpdates with an ActivityEventObserver, and it assigns adapter.onItemClick.

The breakage comes from two sources. The placeholder packages stand in for kotlin.Lazy and LazyKt, kotlin.jvm.functions, kotlin.jvm.internal, and Koin's Qualifier, ViewModelOwner and FragmentExtKt.getViewModel. The rest of the app is moving to those real types, as the theme detail activity and the playlist and favorites fragments do in the same effort. The second source is the base fragment's contract, which now names its hooks inflateBinding, setupViews and onLoadData. FavoritesFragment overrides inflateBinding and setupViews, so this fragment's old names would no longer override anything and the binding would never be created.

I want a mechanical port, not a rewrite. I could switch to lambdas the way FavoritesFragment does. I will keep the small Lambda/Function0 classes instead, because they already encode the argument order of the Koin call and the NONE threading note. Only their types and targets change: Reflection.getOrCreateKotlinClass replaces the reflection helper, ViewModelOwner.Companion.from replaces the registry lookup, and FragmentExtKt.getViewModel replaces the resolver. The slot that was typed KClassRef is really Koin's qualifier argument, so I retype it as Qualifier. I keep the field name and still pass null. The lazy mode stays NONE, so every access must still come from the same thread, and the comment already says so.

The member renames follow the other side. The view model's stream is now called liveData, the adapter's click hook is itemListener, and the observers are StateObserver and EventObserver in app.addsong.online. FavoritesFragment also uses StateObserver with a loading controller as its second argument, so I keep handing it the skeleton handle from builder.show(). Those observers probably reach back into the fragment through a lowercase companion and a public accessor for the online view model. I add a static companion alias that points at the same COMPANION instance, and I add getOnlineViewModel, which just delegates to getViewModel so no second instance is created. The doc comments that name the old hooks and the old observer get updated.

Some edge cases need care. The arguments bundle and playlistId handling stay as they are, and so does the order of storing playlistId on the model before launching OnlineLoadTopCoroutine. I still need to check that StateObserver's constructor accepts this fragment type, and that the activity view model is assigned before onLoadData runs, because songUpdates.observe would throw on a null mActivityViewModel. Other callers of the removed names, such as code that reads COMPANION or the old observer classes, still need a search across the project.

A test should pin down several things. The fragment resolves an OnlineViewModel through Koin with itself as the owner, and it returns the same instance on repeated access. inflateBinding produces a FragmentAddSongOnlineBinding. onLoadData stores the playlist id on the model, starts the top-songs load, and observes liveData and songUpdates with the current fragment as lifecycle owner. After setup, the adapter's itemListener is set and a retry click reloads the current page. setupViews attaches a vertical LinearLayoutManager and the shared adapter to rcvSongs.